The throw-aim class (ThrowAim) names its aim state in misleading ways. The field holding the current aim direction, and the two fields holding the limits of the allowed window, are called "progress" as if they measured a loading bar, when they hold angles in degrees (fixed point, shifted by 12). The parameter of moveBy is called "XY" though it is a single angular step. The local that holds the charge-bar fill ratio has an unclear name. Anyone tuning throws has to work backwards to find out what these values mean. The names should say what each value is, and behaviour must not change.

Today ThrowAim keeps `progress`, `minProgress` and `maxProgress`. `setPosition` sets `progress` to the given value and opens a window of 0x46000 (70 << 12) on each side. `moveBy` adds its argument and wraps the result modulo 0x168000 (360 << 12) around the window centre. It then clamps to the window and passes the value to `AppNFL2006.degToRad`. From there `cosFixed`/`sinFixed` place `targetX`/`targetY` at a quarter of the anchor's height from the object's position. So the value is plainly an angle in degrees, and the existing comments already treat it that way. Only the names suggest a generic counter.

I want to rename the three fields to `aimAngle`, `minAimAngle` and `maxAimAngle`. They are private, so no other class can refer to them, but I'll still search the file for any other uses. The `moveBy` parameter becomes `delta`, since it is a signed step in the same fixed-point degrees and has nothing to do with X or Y. In the charge-bar drawing code, `ff_width` is not a width at all. It is `fixedDiv(chargeFraction, maxCharge)`, a 12-bit fixed ratio that scales the 48-pixel inner width. `fillRatio` describes it. The comments in `moveBy` mention the old field names, so they need the same update. Otherwise the comments will point at names that no longer exist.

I could also pull the magic numbers 0x46000, 0x6E000 and 0x168000 out into named constants. That is the other obvious cleanup the code invites. But the comments already explain them, and adding constants widens the change past a pure rename. I'll leave the arithmetic, the order of the wrap and clamp steps, and the `>> 12 >> 2` scaling exactly as they are. The public `setPosition(int pPos)` signature and the public fields `targetX`, `targetY` and `charge` stay as they are, so callers are unaffected.

The main risk is a rename that misses one of the uses, especially the `minProgress - 0x6E000` term in the re-centering step, since a mix-up between min and max there would shift the wrap point. The edge cases to watch are a negative remainder after `%`, which is corrected by adding 0x168000, and deltas larger than a full turn. The code for both stays the same; I just need to make sure each reference maps to the right new name.

A test should pin down behaviour before and after the rename. After `setPosition(p)`, `moveBy(0)` should leave the aim at p. Deltas that carry the aim past the window without wrapping should clamp to p ± 0x46000. A delta that wraps past 360 degrees should land in the same place it did before. `targetX`/`targetY` should match cos/sin of the clamped angle. The filled width of the charge bar should be 24 pixels when the ratio is 0x800.